On the lightning record screen, both the purchase-record list and the lightning-record list misbehave when a load-more request fails. The footer keeps spinning instead of closing, and the page counter has already moved forward, so the next pull skips a page. A failed load-more should end cleanly, and a retry should fetch the same page again.

Right now getBuyRecords and getLightRecords pass the shared GetBuyRecordsErrorHandler.INSTANCE and GetLightRecordsErrorHandler.INSTANCE straight in as the error callbacks. Those handlers only get the ErrorInfo. They don't know about isRefresh, mPageNum or smartRefreshLayout, so on a failed load-more nobody calls finishLoadMore and nobody undoes the page step. That matches the symptoms: a stuck footer and a skipped page on the next pull. I'm assuming the page number was bumped before the request went out.

I'll wrap each handler in an inline OnError lambda. When !isRefresh, it decrements mPageNum and calls smartRefreshLayout.finishLoadMore(false), then hands off to the existing handler so its behaviour is kept. A refresh failure goes through the same way as before. I'd rather keep the shared singletons than give them fragment state. A test should check that a failed load-more leaves the page number where it was before the pull, closes the footer with a failure result, and that a refresh failure leaves mPageNum alone.